The customer list filters screen reloads its saved filter, sort and date choices into the labels every time it resumes. Any selection the user changes and then leaves the screen for, such as opening the date picker or another app, gets reset to the stored values. Stored choices should be shown only when the screen first appears.

Right now onResume in PVOCustomerListFiltersActivity reads the "customerFilterOptions" SharedPreferences (bFilterBy, bSortBy and so on) and writes them into the labels on every resume. The comment says this is deliberate, but it means that whenever the activity is paused and resumed, for example around a dialog or a trip to another app, whatever the user has picked but not yet saved is overwritten by the persisted values. The fix is an instance field, set the first time onResume runs, that makes later resumes return straight after super.onResume(). I'm keeping the logic in onResume rather than moving it into onCreate because the comment relies on onResume running after onCreate, so settingsSelected already exists. A flag is the smallest change that keeps that ordering.

The field isn't saved, so after the activity is recreated (rotation or process death) the stored values load again. Whether the in-progress selections need saving to the Bundle as well still needs a look. I'll update the method comment to say "first time". A test should check that a change made on screen survives a pause and resume, and that a fresh launch still shows the stored choices.